The investment code tests pass even when one party's data shows up for another. A government's page could list an area government still waiting for review. A project detail's 查看人数 could count the same viewer twice. 我的入驻申请 could show other callers' applications. A newly approved government's policy admin could hold policies that belong to other governments. These screens must show only what belongs to the caller or the area, and counts must mean distinct people. The tests should fail when any of this leaks, so that regressions in scoping are caught before release.

Right now the tests check very little about scoping. job2GovernmentService only checks that each government's page lists its own area's departments. The government row itself is never looked at. job3Projects opens the second project in government 甲's list and waits for the detail to show its name, and nothing more. The application flow opens InvestmentInformationActivity and clicks row 0 without checking how many rows there are. The new-government job stops once the department's classification list shows 招商科. job10ManagePolicies opens GovSupportActivity for 950001 as whoever happens to be logged in.

Each of these tests stops short of the behaviour that matters. In job2 I read the data behind rv_government_list and cast each entry to GovSublistBean.GovSubInfo. I assert that the passed government 测试招商政府甲 is there and that 测试招商政府戊 is not. 戊 is meant to be the government waiting for review, and I need to confirm the fixtures really seed it that way. For the application list I assert an item count of exactly 1 before clicking, because the caller has made one application and only that one should appear.

The viewer count needs real interaction, so job3 becomes a small scenario. I read the count as the current user, log in as 13720000031 and expect one more, then log back in as 13720000001 and expect no change. That covers both halves: a different person counts, and a repeat visit by someone already counted does not. I put the reading in a helper, viewers(project). It finds the project in the list by name, not by index, because the list order may change once views change. It waits until tv_name shows the project and tv_chakanrenshu matches "查看人数: \d+", so I never parse a placeholder, and then it strips the non-digits. Env.login probably throws a checked exception, so job3 has to declare throws Exception.

For the new government, I need its id before I leave the review list. I read getDepartmentId from the ZsmRzshListBean.DataBeanX.DataBean row found by waiting(review, "招商局丙"), and take it before clicking that same row. At the end of the test I start GovSupportActivity with that id, settle, and assert the policy list is empty. The expected answer is zero rows, so rows(policies, 0) cannot wait for content to arrive. That is why the explicit settle comes first: without it, an empty list that has not loaded yet looks the same as a list that loaded empty. It also means the check means something only if the server has answered.

If policy admin is scoped to the caller's governments, job10 can no longer depend on the login left over from an earlier test. job3 now ends on 13720000001, and I cannot assume that account manages 950001. So job10 logs in as 13750000000, the account of governments 甲 and 乙, before opening the list. I should also check whether other jobs that run after job3 assumed a particular login and now need their own.

Taken together, the tests pin down five things. Only passed governments appear in the area row. Viewers are counted once per person. A caller sees only their own applications. A fresh government starts with no policies. The existing policy management still works for the account that owns them. Other test suites are being tightened in the same way, and the server-side fixtures and filtering behind these assertions probably have to change with them. Those still need a look.